The list adapters and row holders use a custom BaseViewHolder type, and the item animator's listener uses an unclearly named sp3 type, where the stock RecyclerView.ViewHolder would do. The adapters, holders and animator code should all work with RecyclerView.ViewHolder directly. That removes the odd intermediate type and makes the holder contract clear.

Today DeliveryMethodAdapter overrides onBindViewHolder(BaseViewHolder, int) and onCreateViewHolder(ViewGroup) returning BaseViewHolder. Its sibling adapters (BookmarkListAdapter, WarehouseListAdapter, WidgetListAdapter) have the same shape. The holders extend BaseViewHolder, and ViewAnimatorListener stores its holder as sp3. I want everything typed against RecyclerView.ViewHolder. The plan is for AdapterBase to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with an abstract onCreateViewHolder(ViewGroup) and a final two-argument override that ignores viewType and forwards to it. These subclass signatures then have to return and accept RecyclerView.ViewHolder, or they stop overriding. Each body keeps its downcast, here to DeliveryMethodItemHolder, so binding logic and the null-row NPE behaviour stay the same.

I keep the single-argument creation hook rather than exposing viewType, because every adapter has one row type. Each adapter file needs the androidx RecyclerView import. Holder classes, DefaultAnimator and any other users of BaseViewHolder or sp3 probably need checking too. A test should bind a DeliveryMethodAdapter through the RecyclerView path and confirm it creates DeliveryMethodItemHolder and binds rows.